The swipe-up gesture handler still reads several boolean states with Java-style getter calls: whether the next card owns the launch view info, whether a drag animator set has ever started, whether a recents animation is running, whether the recents view handles move events, whether an animator set or spring record is running, and whether a foldable is folded. Elsewhere in the launcher these states are now read as Kotlin properties, so the handler is inconsistent and probably no longer compiles cleanly. The handler should read them the same way, with gesture, animation and fold behaviour unchanged.

Right now the handler reaches these states through call syntax. Examples are `RemoteAnimationUtil.isNextCardLauncherViewInfo()` in `clearLaunchViewInfo`, `windowAnimatorSet.hasEverStarted()` in the `forceToEar` check, `RecentsViewAnimUtil.isRecentsAnimationRunning()` in the `NEW_TASK` end-target branch and `it.isHandleMoveEvent()` before the trigger panel's horizontal offset is updated. The rest are `isRunning()` on the `MultiAnimatorSet` in `endOpeningAnim`, `isRunning()` on the app-to-home animator set and on the spring record, and `OplusFoldStateHelper.isFold()` when building the panoramic extras. Each call is a plain boolean read with no arguments.

The same shift is going on in neighbouring code. The task touch controller now reads `isViewPressed` as a property. The capsule state is read through `isToCapsuleAnim`, and the device-profile config through `isMultiWindowMode` and `isVerticalBarLayout`. The grid delegate and the thumbnail alignment runnable read `isClearBtnFocused`, `isEnterAnimationRunning` and `isThumbnailViewInAlignment` the same way. So these accessors are probably declared as Kotlin `val`s, or at least are meant to be read as properties from Kotlin. The call form in this handler is then either a compile error or at best a style break. The fix is to read each one as a property, and nothing in the handler's logic should move.

I considered keeping function-style accessors alive for every one of these, the way `TaskbarUtils` now keeps an explicit `isTransientTaskbar()` function next to the property and gives the property getter a different JVM name (`@get:JvmName("isTransientTaskbarProp")`). That shim probably serves callers that still need the method form, which is a concern for the declaring side. In Kotlin, property access is the natural reading. Adding wrappers per accessor just so this file can keep its parentheses would clutter the utilities for no gain. So I change the call sites instead.

A few spots need care so behaviour stays exactly the same. `runningAnimSet?.isRunning == true` keeps the null-safe comparison, so a missing record still means "not running". In `forceToEar`, the `windowAnimatorSet != null` check still comes first, so the smart cast holds when `hasEverStarted` is read. In the spring-record teardown, the `record != null` guard stays ahead of `isRunning`. The cancel/end branches and their reason codes (2 and 4 there, 13 or 15 for the home animation) stay as they are. `endOpeningAnim` still ends with 4. For the fold check, only `isFold` changes. The `AppFeatureUtils.isFoldScreen()` guard stays a function call, and `false` is still the value on non-foldables, so the `is_fold_state` extra keeps its meaning. `LogUtils.isLoggableInfo()` and `getScrollOffsetForTrigger(true)` really are functions and stay as calls.

Other places probably still use the old call form for these same accessors. I still need to search the project for `isNextCardLauncherViewInfo()`, `isRecentsAnimationRunning()`, `isHandleMoveEvent()`, `hasEverStarted()` and `isFold()` and move them over too. Any Java callers need their own look at what JVM name the getters end up with. It matters most where a `@get:JvmName` override is in play, as with the taskbar flag.

This is a syntax-level change, so the main check is that the module compiles. Existing gesture tests should pass unchanged. A focused test should pin down that `clearLaunchViewInfo` clears the info only when the next card does not own it. It should also show that `endOpeningAnim` and the app-to-home teardown end a running animator set and leave an idle one alone. It should confirm that a null home-animation record does nothing, and that a drag animator set that has started forces the ear flag.